The static factory methods `of` and `ofDefault` on `QueryBuilder` each put the new builder into a local variable only to return it on the next line. This is redundant noise that linters flag. The factories should return the builder directly, with no change in behaviour.

Right now `of(ContentChangeEvent<T>, EntityMetadata<T>)` constructs a `QueryBuilder` from the event and metadata, stores it in a local named `builder`, and returns that local. `ofDefault` does the same thing after creating a `BeanTableBinding` from `entity.getEntityClass()`. The local adds nothing. It is never configured or inspected before it is returned. It is the usual "assign then immediately return" pattern that static analysis complains about. So I will return the constructor call directly and let the diamond operator infer `T` from the declared return type.

The `metadata` local in `ofDefault` stays. It sits under an explanatory comment and makes the default-binding step readable. Behaviour does not change: the same constructor gets the same arguments. No test is strictly needed. The existing tests that build queries through these factories should keep passing, and a quick check that both methods still compile with the inferred generic type is enough.